The Waves screen should show its wave lists through the same shared panel layout the app's other tool screens use, not a screen-specific one. Code outside a tab's list also needs to reach that list's items and the tab that owns it, for example to refresh the list or act on a tapped wave.

Today WavesFragment gets its view through a binding generated for its own layout. The shared PanelBinding is being renamed so its RecyclerView field is rev, and it gains getRoot and a bind method that finds the list by R.id.rev. I import PanelBinding under the alias FragmentWavesBinding. That keeps the fragment's existing type references and bind/root calls compiling without renaming them throughout. Any use of binding.list in the fragment still needs a look, since that field becomes rev. The fragment's layout must also contain a view with the id rev, or bind hands back a null list.

In the adapter, items is now private, so nothing outside can swap the data set. I make it a public var and add a read-only accessor that returns the enclosing WavesFragment, so code holding the adapter can reach the tab's arguments and its activity. That accessor only compiles because the adapter is an inner class. The doc comment still holds: the adapter itself never changes the list. A caller that reassigns items has to notify the adapter itself.

A test should check three things. Inflating the fragment binds the RecyclerView through rev. getItemCount matches the list that was passed in. After items is reassigned and the adapter is notified, the count follows the new list.